The adapter delegates, starting with the invite-friends row, implement an interface named `z83` whose methods are `a`, `b` and `c`. From the names alone nobody can tell which method creates a holder, which one matches an item type and which one binds. The interface and its methods should have descriptive names so the delegates read clearly and are easier to maintain.

Right now InviteFriendsDelegate2 implements `z83<List<T>>`. It overrides `a` to inflate the invite-friends row into a ViewHolder, `c` to claim items whose type is 756, and `b` to bind the holder. I want to rename the interface to AdapterDelegate and its methods to createViewHolder, matches and bindViewHolder. An overriding method cannot be renamed on its own, because its @Override would then fail to compile. So the rename has to be made in the interface itself and carried through every delegate at once, together with the adapter code that calls these methods, probably a delegate manager that still needs a look. The empty-list, people-at-place, invisible-people, photo-album and login-phone delegates all follow the same pattern and change along with this one. I could put a named wrapper over z83 instead, but that would leave two names for one contract.

The behaviour must not change. Type 756 still matches, the same layout is inflated, and bind still reads the listener exactly as it does now. A compile across the whole project is the main check. An existing adapter test should still show that a type-756 item goes to this delegate and that a root click reaches the OnInviteListener.